The names on the sprite movement code hide what the fields actually do. `xSort` and `ySort` on `MovingSprite` are not sort keys. They hold the cell a sprite is moving toward, and they are what the map view is centred on. A few other names elsewhere mislead in the same way:
- the font fields end in "List"
- the map screen reference is called `cart`
- a flag for a unit with no health is called `instant`

Anyone reading the movement, snapping or map-visibility logic is sent down the wrong path. Please rename these so the code says what it means, with no change in behaviour.

In `MovingSprite`, `xSort` and `ySort` serve four purposes:
- They are the destination cell of a move. `startMove` assigns `destX`/`destY` to them, then derives the pixel offsets `dx`/`dy` from the difference to `x`/`y`, shifted left by four.
- `hasPendingMoves` treats any difference between them and `x`/`y` as unfinished movement.
- When a step completes, `x`/`y` snap to them, and `xEnd`/`yEnd` shift by the same delta when `updateEnd` is set.
- Clearing moves resets the position and a one-cell extent from them.

They are also sent to the server in `sendTripleValue` when the sprite is tracked. Nothing in their use is about sorting, so the name is simply wrong. It makes the snap and pending-move checks read as if they compare against some ordering key.

I'll rename them to `targetX`/`targetY`. That is a pure rename. I'm not restructuring, for example folding the target into a move object. Constructors and the `UnitSprite` reader initialise the target to the current position, and the map code sets it when inserting entities, so the fields are shared state across several classes and need to stay fields.

The rename has to ripple outward. `MapCanvas` resets an entity's target to its position before `insertInOrder`. Its visibility test builds a square of plus or minus 6 cells around `player.xSort`/`ySort`; its comment still says "sort position" and should probably read "target position". `UnitSprite` assigns `super.xSort`/`super.ySort` after reading the position.

While I'm touching these files I'll also fix the other misleading names the same way:
- the `BitmapFont` fields on `MainCanvas` (`primaryList`, `detailList`, `cartList` and so on) become `...Font`, with the map one being `mapFont`
- `cart` becomes `mapScreen`
- `instant` on `UnitSprite` becomes `dead`, since it is set when `xEnd <= 0` on read
- `scrollingDisabled`, set by `pushScreen` and cleared by the map, becomes `awaitingReply`
- in `ItemEditor`, `selectedColumn` becomes `selectedRow`
- `retryCount`/`frameCount` on `MainCanvas` become `bytesReceived`/`bytesSent`

I still need to check every writer and reader of `bytesReceived`/`bytesSent` and `awaitingReply` in the rest of the project to confirm the new names match real usage.

The risk is a missed reference or a field shadowed in a subclass. Java will catch missed references at compile time, so a clean build across all files is the main gate. Network message ids, the result codes 1, 2 and 3, and all arithmetic stay untouched.

A test should pin down that behaviour is unchanged:
- after `startMove` from x=3 to x=5, `dx` is 32
- `hasPendingMoves` is true until the step ends
- at step end, `x`/`y` equal the destination, and `xEnd`/`yEnd` shift by the same delta when `updateEnd` is set
- clearing moves sets `xEnd`/`yEnd` to the target plus one
- the map visibility square still spans 13 cells around the player's target